Several of the campaign UI view binding classes look up their child views through a helper in a package called v3. Some call ViewLookup.findChildViewById, others call a_2.a, and neither name makes clear that it is the same lookup. I want every binding class, including CampaignDetailBelowHeaderBinding, to use the standard view binding library's lookup instead. Behaviour must not change: the same views are required, they are found in the same order, and the same casts apply. One well-known helper is easier to read, review and keep up to date than local copies.

In CampaignDetailBelowHeaderBinding, bind walks a fixed list of ids inside a labelled block called missingId. For each id it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type where the field is typed more narrowly than View, and breaks out of the block if the result is null. The views are the automation, date, list, segment and total-sends image and text views, listsPlusMoreButton, dividerView typed as plain View, and the startGuideLine Guideline. The comment there already says that a wrong view type surfaces as a ClassCastException from the cast, not as a missing view. Sibling bindings such as CampaignListsBinding, ViewPerformanceRowBinding, ViewRevenueRowBinding, ViewEmptyResultBinding and CampaignDetailContentBinding follow the same pattern. Some of them call a_2.a from the same v3 package, and it is unclear from the name what that does.

The problem is not a wrong result. It is that one operation has two local names, one of them opaque, while the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. So in this file I replace the v3.ViewLookup import with androidx.viewbinding.ViewBindings and switch every call site to ViewBindings.findChildViewById. I leave the rest of bind as it is: the id assignments, the order of lookups, the null checks, the labelled break and the casts.

I considered a smaller step: rename a_2 to ViewLookup so the names at least agree. That still leaves a homegrown helper that everyone has to read to trust. I also considered dropping the helper and calling rootView.findViewById directly. That could change which view is found, because the library helper searches the root's children and not the root itself. Using the library class keeps the lookup semantics the binding code expects and removes the question of what v3 does.

The main risk is that the v3 helpers might not match the library exactly. One example is what happens when rootView is not a ViewGroup, or when an id appears both on the root and on a child. I still need to read both v3 helpers before relying on the swap. I also need to confirm that the module has the view binding library on its compile classpath. If it does not, every one of these files fails to build. The casts behave as before, so a layout that declares the wrong type for an id still throws ClassCastException. Fields typed as plain View, such as dividerView here and the separator fields elsewhere, still accept any view.

Besides the files already covered, every other binding class that imports from v3 needs the same treatment, so I will search the project for remaining uses. Once nothing references ViewLookup or a_2, those helpers can probably be deleted, but only after that search comes back empty.

A test should inflate campaign_detail_below_header and check that bind returns an instance with every field non-null and pointing at the right views, including startGuideLine. It should also bind a root that lacks one required id and check that bind fails and names that id, the same way it did before. It should confirm that a mistyped view still produces ClassCastException and is not reported as a missing view. A similar check on one of the bindings that used a_2 would show that both former helpers now behave the same.